When an adapter's list is refreshed with more or fewer items than before, the RecyclerView is not told the right row count. It only gets a "range changed" notice, so it can go out of sync or crash. Growing or shrinking the list should report the rows actually added or removed.

Both refresh paths in RendererAdapter end with notifyItemRangeChanged(previousSize, items.size - previousSize). A "changed" notice never changes the count the RecyclerView expects. When the list grows, the extra rows are never reported as inserted. When it shrinks, the count is zero or negative. Judging by the comment's example, previousSize is the index of the old last row, probably the footer. From there on, the rows are what really changes. I'll report that tail as removed and the new tail as inserted, starting at firstReplaced. This is the smaller of previousSize and the new last index, clamped at 0 so an empty result still works. notifyDataSetChanged would also fix the count, but it throws away the finer notices that observers and animations rely on.

The same fix goes in both the header/footer update and the footer-only one. I'll also rewrite the old comment. The test should register an AdapterDataObserver that adds inserted counts and subtracts removed counts. It should then check that this running total matches itemCount after the list grows from two to four items and after it shrinks to one.